The Language settings screen offers a "Follow the device language" option, and it shows as selected. Picking a specific language such as Español does not become the app's locale, and the choice is not kept. The wanted behaviour is that a picked language is applied at once and shown as "Current: Español". It should still be in effect after the app is restarted.

The current SET-5 test only opens Language and checks that "Follow the device language" exists, marked "Selected". Nothing checks what happens when a language is picked. Per-app locales set through AppCompatDelegate.setApplicationLocales are stored and reapplied automatically before Android 13 only for AppCompatActivity hosts. MainActivity extends ComponentActivity, so I am switching it to AppCompatActivity. I prefer this to storing the tag in our own preferences and wrapping the context, because AppCompat already handles persistence and recreating the activity. The picker itself probably needs to call setApplicationLocales and derive its "Current:" label from getApplicationLocales(). That part still needs a look, and the manifest may need the locale-autostore service. AppCompatActivity also needs an AppCompat theme, which I have to check.

I am renaming the test to pickedLanguageIsAppliedAndKept. After clicking Español, it asserts that getApplicationLocales().toLanguageTags() equals "es" and that "Current: Español" exists. It then calls scenario.recreate() to stand in for a restart, with the permissions already granted. It waits with step(7_000) until state().audio.size is 2 and reopens settings. Finally it asserts both the label and the tag again, so it catches a locale that was applied but not kept.